In DurationStatsService, the upload callbacks store each response outcome in a local variable named `error`, even though it can hold any ApiResult, including Success or Nil. The code then asks whether "error" is a Success, which reads as a contradiction and makes the start-time bookkeeping harder to follow and easy to misread during review. I want the variable in all three callback branches to have a name that fits what it holds. Behaviour must stay exactly the same: `mStartTime` still advances only on a successful acknowledgement.

Every branch of the upload callback builds an `ApiResult<*>` into a local named `error`. In `onResponse`, on the successful-HTTP path, it comes from a `when (body)`. A null body becomes an Error, and a body whose `code != 0` becomes an Error with the server message and code. The remaining case probably becomes Success or Nil. The code then checks `error is ApiResult.Nil || error is ApiResult.Success` to decide whether to move `mStartTime` forward, as the comment about unacknowledged time explains. A variable called `error` that is tested for success reads as nonsense, and that is the whole problem. The logic itself is fine.

I'll rename the local in all three places: the `onFailure` branch, the successful-HTTP branch and the unsuccessful-HTTP branch. That way the three blocks keep the same shape and read the same way. In `onFailure` and the unsuccessful-HTTP branch, the value is always an `ApiResult.Error`, so the Nil/Success test can never pass there. I could simplify or restructure those branches. That would be a behavioural refactor, though, and this task is meant only to make the intent readable, so I'll leave the logic untouched. Before choosing the new name, I need to check that it doesn't shadow an outer property or parameter in the callback's scope. I also need to check that nothing further down each block still refers to the old name.

No behaviour should change, so any existing tests should pass as they are. If I add a test, it should fix that `mStartTime` advances only when the server answers with code 0. It should also check that `mStartTime` stays put after a network failure, a non-zero code, a null body or a non-successful HTTP response.